Checklist item text shown in this list mapping still carries its leading checklist marker, because it only goes through general string formatting. Items should display just their content, without the marker. The underline accent colour should also come from the same place the rest of the screens use.

Right now the string branch of ItemMapper (case 4) asserts the value is non-null and hands it to StringFormatter.format. That probably formats the text but leaves the checklist prefix in place, so the marker leaks into what the user sees. I want this branch to call ChecklistUtils.stripPrefix instead. Checklist parsing logic belongs with checklist code, and a dedicated helper keeps this mapper from depending on the formatter's behaviour. Edge cases for a test: text with no prefix should come back unchanged, and text that is only a prefix should come back empty. A line where the prefix-like characters appear in the middle should keep them.

The drawBehind branch builds a path and draws it with an accent colour read from AppComponents. I'll read that colour from TelegramScreens.accentColor instead, which lets me drop the AppComponents import. I still need to check that TelegramScreens exposes accentColor with the same value, and whether other callers still rely on AppComponents.